The LED strip drawing code on the "good job" screen wraps the spacing literal in redundant parentheses, as in `((17.6) * i + 5f)`. It reads as if the grouping mattered, and the same clutter appears in the victory screen. I want these position expressions tidied to plain arithmetic so they are easier to read and match across layouts. Rendering must stay pixel-identical.

The render loop draws 18 `ledOff` bitmaps along each of two rows, at y 8 and y 63 scaled by `Game.getMultiplier()`. It then draws `ledOn` at index `j` on both rows when `j <= 18`. Each x position is `(int) (((17.6) * i + 5f) * Game.getMultiplier())`, and the same form is used with `j`. The parentheses around `17.6` do nothing, because a literal needs no grouping. Multiplication already binds tighter than addition, so `17.6 * i + 5f` computes exactly the same double. The change is purely readability. I am not reworking the expression any further, for example by pulling the spacing into a constant or helper. That would be a broader refactor touching every layout that draws this strip, and the goal here is only to drop the noise without changing the arithmetic.

The identical pattern appears in `LayoutVictoryEx`, so I am applying the same edit there to keep the two screens consistent. Other layouts probably repeat it too and still need a look. There are no edge cases because evaluation order and types are unchanged: a double product plus a float, times the multiplier, then truncated to int. A test could check that the computed x for each index from 0 to 18 equals the value before the edit, for a few multiplier values. Apart from that, a visual check that the LEDs land where they did before is enough.